The shared action callback that builds tool-call JSON, updates settings and toggles the streaming service has drifted from the rest of the app. It still relies on in-house helper wrappers instead of the standard Kotlin, kotlinx and Compose libraries that other screens now use. It still carries serializer-descriptor bodies that don't belong in it. Its settings update passes a provider config where the workspace location belongs. It also reads the app container and settings state under outdated names. The callback should build the same JSON, update the workspace location, and toggle streaming correctly against the current container.

This Function1 switches on kind and casts value differently in each branch. Kind 1 writes a tool call's name and arguments into a JsonObjectBuilder, using "{}" when the arguments are blank. Kinds 2 through 5 and 8 build or describe serial descriptors for DescriptorImpl, RecordSerializer, GeneratedDescriptor, TripleSerializer and PolymorphicSerializer. Kind 6 copies AppSettings with one field replaced, and kind 7 copies it with two fields replaced. The default branch treats value as JalraRenApp and starts or stops StreamingService when the foregroundService setting is on. All of this currently goes through local wrappers: JsonBuilderKt.putString, TextUtils2.isBlankString, ResultHelper.failureOf, a local Unit and Intrinsics, and a MutableState reached through container.settingsState.stateRef.

The surrounding code is moving to androidx.compose.runtime, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and the kotlinx.serialization.json builders. Because of that, this class now mixes two worlds. I will move the JSON branch to JsonElementBuildersKt.put, the failure capture to ResultKt.createFailure, and the blank check to StringsKt.isBlank. The container is read through its container field. That name already matches the "container" string passed to throwUninitializedPropertyAccessException, which suggests appComponent was the stale name. Settings are read from the holder as a StateFlow. I won't keep a thin adapter around the old wrappers, because that would keep the dependency I'm trying to drop.

I'll remove the descriptor branches rather than port them. They belong with their serializers, not in a UI action dispatcher, and they are what pull in the descriptors, serializers, lang and ChatComposables imports. There is a risk here. Any caller that still constructs this class with kind 2, 3, 4, 5 or 8 would now fall through to the default branch and fail casting value to JalraRenApp. I still need to look through every construction site and confirm those kinds are gone or moved elsewhere before taking them out.

Kind 6 is a real fix, not just a cleanup. It casts value to ProviderConfig and hands it to the AppSettings.copy$default argument that the comment says is the only one replaced. I'm changing that cast to WorkspaceLocation so the branch updates the workspace location setting. The bitmask -1048577 and the trailing 7 stay as they are. Kind 7, which sets the LinkedHashSet together with the true flag, is left alone.

For the arguments edge case, isBlankString probably treated null as blank. StringsKt.isBlank takes a non-null receiver, so I'll check args == null explicitly first. That keeps "arguments" always present as "{}" for both missing and whitespace-only strings. In the default branch, the guard on foregroundService still applies in both directions, as does the running flag that blocks a second start. A failed stop is still captured and discarded. A failed start is still routed through ResultChecks.exceptionOrNull, which now has to accept a kotlin Result failure value, so I need to confirm it does.

Tests should cover several cases. Kind 1 with null, empty and whitespace arguments should give "{}", and a real argument string should pass through unchanged alongside the name. Kind 6 should replace only the workspace location and leave every other AppSettings field equal to the input. The default branch should do nothing when foregroundService is off. It should throw the uninitialized-property error when the container is unset. When foregroundService is on, it should send the START_STREAM or STOP_SELF action according to the boolean.